Our view-binding classes report a missing required view through an unclearly named helper in androidx.work's internal utils package. That couples our UI layer to a WorkManager internal. We want these "missing required view" errors logged through the app's own error logging, consistently across every binding class.

Each binding's bind method looks up its child views. When a required view is absent, it resolves the resource name for the ID and passes "Missing required view with ID: " plus that name to c_2.f, imported from androidx.work.impl.utils, and then returns null. The name c_2 is unclear, and it sits in an internal WorkManager package, so a library update could break it. It also sends our UI diagnostics through a component that has nothing to do with views. I'll call Debug.e from com.qualadex.android instead and keep the message text exactly as it is. An error level fits a required view that cannot be found.

This is a mechanical swap, but it has to be applied to every binding class that uses the helper. That includes FragmentFlingableDialogBinding, the flashcard rows, the dialog bindings and others. Once all of them are done, a project-wide search should turn up no remaining c_2 import. I'm leaving the null return unchanged here; it needs a separate look. A test should inflate a layout without one required ID, then assert that Debug.e receives the exact message with the resource name and that the androidx.work helper is never called.